The feed-selection setup in SettingsFragment casts String arrays to CharSequence[] for no reason before handing them to the preference. This is cleanup work alongside similar tidying in App. The casts add noise and should go, with behaviour unchanged.

Right now the fragment finds the MultiSelectListPreference for the feeds key. It builds entries and entry values from App.repository.getSources().toArray(new String[0]), and casts each result to CharSequence[]. That cast is redundant because Java arrays are covariant: a String[] is already assignable to a CharSequence[] parameter, so setEntries and setEntryValues accept it directly. Dropping the cast leaves the same array object and the same runtime behaviour. The only effect is less clutter and fewer redundant-cast warnings.

I'm keeping the rest of the block as it is. That covers setValues from repository.sources and the summary built from the size of the selected set. Those already behave as intended, and this is a readability pass, not a logic change. In App, the same pass drops the unused Lazy parser local and its import. It also replaces the App.preferences qualifier with plain preferences. No new test is needed. The existing behaviour still deserves a check: the list should show the same entries and values as before, and the summary count should be unchanged.